The lyrics parser still calls its own text-normalising helpers, an unclearly named empty-list constant, and a `time` field on prepared lines, while the rest of the project now uses shared text utilities, a plainly named empty list, and `begin` as the line's start time. The parser should follow those shared conventions so it builds with the surrounding code and uses the same normalisation as everything else. Lookup keys, the strictly increasing line times, empty-word handling, and the check that re-splits words when line text and word text differ must keep behaving as they do now.

Today `buildLookupKey` normalises both parts with `TextKeys.normalize`. It returns "" when the first part is blank according to `jk.I`, and otherwise returns `first|second`. Word alignment compares the line text with the joined word texts through `TextFolding.fold`. Where there are no words, the code falls back to `u6.a`, a name that does not say it is an empty list. The step that keeps line times strictly increasing reads `p.time` from each `PreparedLrcLine`. Around the parser, the project is moving to descriptive shared helpers. `TextUtils.normalizeForSearch` sits next to the HTML-stripping cleaner, and the parser's own copies are left behind. These copies probably no longer exist or no longer match, and `PreparedLrcLine`'s start time is probably called `begin` now, judging by what I am about to read.

I will point each call at the shared helper and not keep local wrappers. Wrappers would let the two normalisations drift apart again, and the whole point is that lookup keys and loose text comparison match what the rest of the code does. Key building goes through `Preconditions.normalizeText`. The loose comparison goes through `TextUtils.normalizeForSearch`. Every empty fallback uses `EmptyList.INSTANCE`. The ordering loop reads `p.begin`. I will still check that `normalizeText` and `normalizeForSearch` fold text the same way the old helpers did, because any difference changes which lyrics keys match and when `splitWords` runs.

The ordering rule must not move. A line at or before the counter gets counter + 1, and anything else keeps its own start, so 5000, 5000, 4990 become 5000, 5001, 5002. The counter starts at −1, so a first line at or below −1 becomes 0. The empty-text guard must also stay: when the normalised line text is empty, the loose diff is false and the original words are returned. The same goes for returning the empty list when no useful splits remain. Other callers of `TextKeys`, `TextFolding` or `PreparedLrcLine.time` may still exist, and I need to look for them.

Tests should pin down four things. A blank primary gives "" and a normal pair gives `first|second` with both sides normalised. The 5000/5000/4990 sequence comes out as 5000/5001/5002. Null or all-blank words give an empty word list. Word texts that differ from the line text only in case or spacing do not trigger a re-split, while genuinely different text does.